The focus widget test only passes on one particular calendar day. It waits for 线性代数 to show up and then asserts fixed strings for time, name and room ("10:00-11:40", "翡翠科教楼B203"), which are only right when the run's today matches the stub schedule. Run on any other day, it fails even though the widget works. It should check whatever lessons the stub term has for today, whatever day the test runs.

Right now FocusWidgetTest starts the stubs with StubServer.start(). It logs in, taps 聚焦 and waits for "线性代数". Then it composes FocusWidget and asserts that the widget's texts contain "聚焦 · 今天", "10:00-11:40", "线性代数" and "翡翠科教楼B203". Those values are tied to the stub's fixed schedule, so the test only holds when the run falls on that date. The sibling focus tests (FocusLessonsTest, CommunityLessonsTest, FocusRefreshTest, CustomEventTest) share the same problem. So I want them all on one date-relative source. I'm using TestTerm: TestTerm.startStubs() starts the stubs, and TestTerm.jxglstuLessons(TestTerm.today) gives today's lessons as pairs.

I'd rather derive expectations from TestTerm than hardcode a new date. That way the screen and the assertions can't drift apart. On the focus screen I first wait for "明天", then for each of today's lesson names. Only then do I compose the widget, so it reads loaded data. The assertion checks "聚焦 · 今天" plus every string in today's pairs, flattened with toList(). If today has no lessons, that list is empty and only the header is checked, so the test still passes. That is acceptable, but it is weaker on those days.